The SDK interface's lifecycle hooks carry stray numeric suffixes: onResume2, onPause2, onRestart2, onNewIntent2, onActivityResult2 and onRequestPermissionsResult2, and the listener callbacks use onResume3 and onActivityResult3. These should be renamed to the plain Android lifecycle names, so the API reads clearly and matches the Activity callbacks it forwards.

SDKApi currently mixes plain names (onStart, onStop, onDestroy, onConfigurationChanged) with suffixed ones for resume, restart, pause, new intent, activity result and permission result. SDKHelper's static methods already use the plain names and forward to the suffixed interface methods. SDKManager's nested ResumeListener and ActivityResultListener add a further "3" suffix. The reason for the numbering is unclear. Nothing depends on it, so I'll drop the suffixes everywhere and not keep deprecated aliases, which would only preserve the confusion.

The rename touches the SDKApi declarations, SDKManager's @Override implementations, the calls in SDKHelper, and the two listener interfaces together with their call sites in onResume and onActivityResult. Every implementer of ResumeListener or ActivityResultListener must be renamed too. Since those are probably in other modules, I still need to search for them. @Override will catch mismatches at compile time. Behaviour must not change: the BCSDK call comes before the listener, and the payController null check stays. A test should drive SDKHelper.onResume and onActivityResult through a stub SDKApi and a registered listener and confirm each call arrives once.